The chat message view holders, and several related screens, look up their layouts, drawables, ids, colors and dimensions through a separate ResourceIds3 holder of constants. They should use the app's own generated R class instead. A hand-kept constant table can drift away from the resources the build actually generates. Then a bubble or layout resolves to the wrong asset, or breaks when resources are renamed.

The sent-text holder returns chatting_item_to and chatting_item_to_text from ResourceIds3.Layouts. Its pressed and normal background methods pick between the announce_chatto and im_chatto drawables, and the choice depends on whether displayType equals 16L. Both methods test that same value, so touch feedback never switches bubble style. I want every one of these lookups to go through R.layout and R.drawable with identical resource names, and leave the branching exactly as it is. The behaviour should stay the same and only the source of the integer changes.

I could keep ResourceIds3 and just regenerate its values, but the same table is used by ReceivedTextViewHolder (layouts, ids, dimens, drawables), ChatDetailImageItem (layouts, ids, colors), RecruitmentSessionListActivity and probably more. Pointing them all at R removes the duplicate source of truth. The receiver's onClick compares view ids against rl_reply_text and ll_reply_emotion, so those comparisons must use R.id as well, the same as the findViewById calls. Otherwise clicks silently stop matching. This file probably needs an R import, following the activity's switch to com.alibaba.android.rimet.R. A useful check is that each holder inflates the expected layout and that the sent holder's pressed and normal backgrounds both use the announce_chatto drawables for display type 16 and the im_chatto ones otherwise.